The detail and list fragments are full of casts the compiler no longer needs. Every findViewById result is cast to its view type, and OTT signals are cast to Senial one by one because the signal list comes back raw. The IDE flags these as redundant, and they add noise around the logic that matters, such as which OTT signal text is shown. I want these screens to read cleanly with typed lists and no leftover casts or unused imports, while behaviour stays exactly the same: same views, same text, same dividers.

In PautadoDetalleFragment the recyclers for actors and emissions and the "available on OTT" TextView are each fetched with an explicit cast around getView().findViewById. The OTT block casts programa.getSenialesOTT().get(0) to Senial three times: once to test whether the abbreviation is empty, and once in each branch to append either getNombre or getAbreviatura after the disponible_ott string. The findViewById casts are redundant because the method is generic and infers the type from the assignment target. The Senial casts exist only because the list is raw. That is why the Senial import is used at all.

The fix at the root is to make the signal lists typed rather than just silencing warnings. Carousel.getSeniales is still consumed as a raw List in HomeFragment. For the casts here to disappear, Programa.getSenialesOTT probably needs to return List<Senial> too, and I still need to check that Programa declares it that way. Once it is typed, get(0) yields a Senial directly, the casts go, and the Senial import becomes unused. I could add a local variable for the first signal, but that would change the structure more than a cast cleanup calls for. I keep the existing expressions so the logic reads the same: empty abbreviation falls back to the name, otherwise the abbreviation is used.

The same sweep applies to the sibling fragments. FavoritoDetalleFragment drops its findViewById casts and the Programa cast on getParcelable, which infers its type from the method parameter. HomeFragment and BusquedaFragment drop their view casts and the Parcelable casts and imports, now that putParcelable receives a typed Senial. I have to confirm Senial implements Parcelable for that call to compile without the cast.

Nothing about runtime behaviour should change. The divider is still added to recyclerEmisiones only when getItemDecorationCount() is 0, and the OTT text still only appears when the list size is greater than 0. The main check is that the project compiles with no unchecked warnings from these call sites. A test worth keeping asserts the OTT label for a signal with an empty abbreviation and for one with a non-empty one. That pins the fallback so it survives the type change.